When a leaderboard tab or the friends list page in the leaderboard pager is restarted, for example after returning to the screen, its loader fetches everything again. The fresh rows are added onto the ones already shown, so entries appear twice. On a restart, each page should show the list it already loaded, with no duplicates and no extra paging, and should fetch fresh data only when nothing has loaded yet.

The anonymous leaderboard loader's onStartLoading always calls forceLoad, and its comment says so: it forces a fresh load instead of handing back an earlier result. The friends tab's onCreateLoader returns a plain FriendListAsyncTaskLoader, so it probably behaves the same way on start, though its base onStartLoading still needs a look. Every restart therefore reaches the consumer as a new result. The consumer probably appends rows and, for friends, advances its paging, which explains the duplicates. The fix is the standard AsyncTaskLoader caching pattern. I override deliverResult to keep the last data plus a hasResult flag. Then onStartLoading redelivers the cached data when there is any, and loads only when there is none. I use a separate flag rather than a null check because a delivered null or empty list should also count as a result.

For the friends loader I keep its own start behaviour by calling super.onStartLoading when nothing is cached, rather than calling forceLoad directly. Tests should check that a stop and start after a load delivers the same list once without starting a background load, and that the first start still loads.